The widget guide screen's fragment is written against method names that mean nothing: its lifecycle overrides are called a, g and so on, and so are its calls for arguments, context, activity, strings and the pager's page-change listener. These probably don't line up with the Fragment and ViewPager API the app builds against. The guide may not build, or may never inflate, bind or unbind its views. I want the fragment written with the real framework names, so the four-step guide shows, the Next/OK button updates per page, and the last step closes the screen. Behaviour should otherwise stay as it is.

Right now the fragment's overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(). It calls g(args), k(), m(), m().f() and a(int), and it sets up the pager with pagerWidgetGuide.a(new ViewPager.f() { a, a, b }). The comments and bodies show what each one is meant to be. a(Bundle) stores the context, the inflater overload inflates fragment_widget_guide and binds ButterKnife, and the view overload wires up the circle indicator and adapter. g() calls unbinder.unbind(), and the javadoc ties it to the bind in view creation. The @Override annotations only hold if the superclass really has these names, and I don't expect the Fragment and ViewPager classes the project uses to have them. So the cause is the naming, and the logic itself is fine.

The fix is to give every method its real framework name. That means setArguments, onCreate, getContext, onCreateView, onViewCreated, getActivity().getSupportFragmentManager(), getString, addOnPageChangeListener with ViewPager.OnPageChangeListener (onPageSelected, onPageScrolled, onPageScrollStateChanged), getActivity().onBackPressed() and onDestroyView. The three listener methods are told apart by their signatures. The one taking a single int and calling updateNextButton is onPageSelected. The three-argument one is onPageScrolled. The other single-int one, b, is onPageScrollStateChanged. I'm not adding wrapper methods or an adapter layer that keep the short names alive, because that would keep an API nobody can read and wouldn't fix the overrides.

I'm keeping the behaviour exactly as it is. For example, the pager adapter goes on getting the activity's fragment manager, not a child fragment manager, even though a nested pager might seem to call for one. Switching managers would change how the page fragments are kept, and that is outside this task. loadSteps still runs before the adapter is built, because the adapter takes its page count from guideSteps. updateNextButton(0) still runs before any page event arrives, so the first page shows "next" right away.

There are some edge cases. onNextGuide calls getActivity().onBackPressed() on the last page, and getActivity() can be null if a click lands after the fragment is detached. The current m() call has the same exposure, so I'm leaving it and noting it. The unbind in onDestroyView has to stay paired with the single bind in onCreateView, because the comment warns that a second unbind on the same binder throws. The getString calls replace a(int) with the same resource ids, so the text users see doesn't change.

The same renaming has to happen in the sibling fragments. NavigationMenuRadar and NavigationDrawerFragment need onCreate, onResume, onDestroy, getArguments, setHasOptionsMenu and EventBus.getDefault().register. Their comments mention a(Bundle), y() and e() and should name the real methods instead. Their single-letter imports become the RxJava Observable types. ChangeOpacityFragment needs the same onCreate, onCreateView and onViewCreated renames. Other files probably need the same pass, and I still need to look at what they call into this fragment, such as newInstance.

A test should launch the fragment and check four things. First, the pager reports four pages. Second, the button reads lbl_next with the arrow icon until the last page, and then reads lbl_ok_got_it with the check icon. Third, tapping next moves forward one page, and on the last page it triggers back navigation. Fourth, destroying the view unbinds exactly once without throwing. A build check is worth having too, since the overrides only compile once the names match the superclass.